The button UI code carries redundant casts, such as casting a Graphics2D or a Graphics back to Graphics before passing it on. They add noise and make the painting code harder to read. Related UI classes have the same clutter. It should be cleaned up without changing any rendering behaviour.

In RoundedButtonUI, paint receives a Graphics and still casts it to Graphics when calling paintBackground. In the text-painting path, g2d is a Graphics2D, yet it is cast to Graphics before going to setForegroundPaint and SwingUtilities2.drawStringUnderlineCharAt. Graphics2D is a subclass of Graphics, so these upcasts change nothing at compile time or at runtime. Dropping them leaves method resolution the same, as long as no overload takes Graphics2D specifically. I still need to check that for setForegroundPaint and paintBackground.

The same sweep covers other files. There are casts of null to String or JComponent on single-overload setters, a cast to WatermarkItem that the element type probably already gives, two unused imports, and a needless temporary for baseFont. For each null cast, I need to confirm that only one overload exists, or the call becomes ambiguous. A compile, plus a quick visual check that buttons and underlined mnemonics still render the same, is enough here.